The test that checks the home screen turns from a dead server to the next base URL does not prove it lands on a server that works. The test setup names only one address for the local station server, so the second base URL is probably not the running test server. The test should show that fail-over ends on the live local server.

Today the test saves DEAD as the service data, puts DEAD into HttpCode.BASE_ONE_STR[0] for the duration, and restores the first entry in a finally block. It then asserts that the saved service data equals BASE_ONE_STR[1]. That compares against whatever the array holds. StationTestBase sets the system property to a single 127.0.0.1 address, so index 1 is probably not our server. The check therefore says nothing about reaching a live one, and it may depend on addresses outside the test.

I'll make the system property in StationTestBase list two names for the same server, 127.0.0.1 and then localhost, both on server.getPort(). Fail-over then has a real next entry that answers. In this test I'll assert against the literal localhost URL built from server.getPort() instead of reading the array back. A wrong index or a mangled list would then fail the test rather than agree with itself. I still need to confirm that BASE_ONE_STR is built from that property in order, and that entry 0 is the one being replaced with DEAD.